Some action handlers declare their locals with types whose names say nothing: the "unit" value and the notepad's pending sync job. So the code that stops a running sync before a note is deleted, or before the editor is reset, is hard to follow. These should use the standard Kotlin unit and coroutine job types, with a readable cancel call. Behaviour must not change.

In the `b()` of `ActionRunner`, `unit` is declared as `A_2`. In the notepad delete branches, `notepadViewModel.pendingSyncJob` is read into a `g0_2` local and, if non-null, stopped with `f(null)`. Neither name tells a reader what the value is. Someone who meets `syncJob.f(null)` cannot tell that it cancels the pending sync before the selection and editor state are cleared. The delete path past the notepad-disabled check and the branch with no visible note reach the same step. I want `unit` typed as `kotlin.Unit`, still assigned from `A_2.a`, and the job typed as `kotlinx.coroutines.Job` with `cancel(null)`. Once that holds, the `R7.g0_2` import goes away.

This only works if `A_2.a` is assignable to `kotlin.Unit` and `pendingSyncJob` is declared as a `Job`, or as something that narrows to it. I still need to check both declarations. The same pattern runs through other callers, such as the records `countJob`, the notes `pendingJob`, and many lambdas that hold `unit`. They need the same treatment in one pass so the types agree. A test should pin down that deleting the selected note, or resetting with no visible note, still cancels an existing sync job. It should also cover that a null job is skipped, and that busy and saving still end up false.